The split planner and the join-rewrite function build proof-tree nodes through the Options factory. Options cannot yet give them a node for planning over a split's tree, for re-solving a plan with a key's solver, for splitting or unioning a set of plans, or for rewriting a join's formulas over a group. Those callers therefore have nothing to call. Options should provide these nodes so split planning and join rewriting can build their proof trees.

Options already passes some of its node-building members through to OptionsOps.MODULE$, passing itself as the first argument. withException is not one of these, but the open/close nodes the facts normalisation uses are. The split planner (app.lazy.SplitPlanner) and the rewrite function (app.lazy.RewriteFn) now need five more kinds of node. The first is a plan node over an app.tree.Node, its formulas and its recorded outputs. The second re-solves an app.build.PlanNode with an app.solve.KeyedSolver. The third is a split over E.f_2 plans with an app.plan.SplitStep. The fourth is a plain union of the plans. The fifth rewrites formulas over an app.ir.Group. The last two take a ConstraintSet scope or a SolverContext goal, the same way the nearby members do.

I'll follow the existing pattern rather than build nodes in Options itself. Each new public method delegates to a matching abstract method on OptionsOps. I'm also adding those abstract methods to OptionsOps so that OptionsOps stays the single owner of node construction. This also lets its concrete implementation supply the behaviour later. The outputs parameter is typed Object because SplitSupport$.outputs returns Object, so the planner can pass that through directly. Any concrete OptionsOps subclass will probably need to implement the five new methods, and that still needs a look. A test should check that each Options method forwards its arguments unchanged, with this as the Options argument, and returns whatever OptionsOps gives back.